The ad code in the viewer screen, and in the other activities and ad listeners, calls the Mobile Ads SDK through short, unclear names like `e`, `e.a_2` and `a(...)`. Nobody can read or maintain it. It should use the SDK's public, named ad classes and methods, and ad behaviour should stay the same.

Right now ViewerActivity imports `c.c.b.a.a.e`, builds an `e.a_2`, wraps it in `new e(adBuilder)` and hands that to `adView.a(...)` to start the banner. Those names tell a reader nothing, and they probably break whenever the SDK shifts its internals. The public API already names the same steps: `AdRequest.Builder`, an `AdRequest` built from it, and `AdView.loadAd`. I'll switch to those and keep the constructor-from-builder shape and the place in onCreate where the banner starts.

I could call `adBuilder.build()` instead, but constructing `AdRequest` from the builder matches what the code does now, so I'll keep it. MainActivity has the same banner block and needs the same fix. The interstitial path needs it too: ConvertedFilesActivity, AdLoadCallback and ConversionCallback move to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. A check should confirm that the banner still loads and that the interstitial timing and ad-reference clearing behave as before.